In the temperature filter's shader, pure black pixels come out wrong. The shadows/highlights step divides each color by its luminance, so when luminance is zero the result is undefined. On some GPUs that shows up as garbage or NaN colors in dark areas. Black pixels should stay black, and the rest of the image should render as it does now.

The fragment code computes luminance as a dot product of the color with 0.3 weights. It then derives shadow and highlight adjustments and rebuilds the color by scaling outColorNew.rgb by (luminance + shadow + highlight) / luminance. When all three channels are zero, luminance is exactly 0.0 and the division is 0/0. GLSL leaves that undefined, so black regions can come out as NaN or as arbitrary values, depending on the driver. Since shadow works out to 0 at zero luminance, the intended output for black is simply the input color.

I'm guarding the expression with a ternary. If luminance > 0.0, the existing formula runs unchanged. Otherwise outColorNew.rgb is passed through. I prefer this to adding an epsilon to the denominator, because an epsilon would slightly change every pixel rather than only the degenerate one. Luminance can't be negative for valid colors, so a strict greater-than check is enough. A test should render a pure black input and check that the output is black and not NaN, with the same alpha. It should also check that a mid-gray pixel comes out the same as before.